Chat message notifications misbehave in two ways. The notification sound is classed as a ringtone, not as an ordinary notification. Tapping a notification can open the chat with stale details from an earlier push. Notifications should sound like normal notifications and open the correct chat every time.

Right now the channel's audio attributes use USAGE_NOTIFICATION_RINGTONE. That tells the system to treat a plain message alert like a ringtone, so it can follow the wrong volume stream and focus rules. A message notification should be USAGE_NOTIFICATION, with CONTENT_TYPE_SONIFICATION kept as it is. This only applies when a channel is first created. Channel settings are probably fixed once the channel exists, so I need to check whether the channel id or its creation path has to change for existing installs to pick up the new usage.

The chat PendingIntent is built with only FLAG_IMMUTABLE. If a matching PendingIntent already exists, and the data URI is the same BASE_URI + CHAT_HOST each time, the system hands back the old one with its old "chatInfo" extra. Adding FLAG_UPDATE_CURRENT replaces the extras, so the newest chatInfo is delivered. I could make the request code unique per chat instead, but that is a larger change than this fix needs. A test should post two pushes for different chats and check that tapping the second one opens its own chatInfo.